In CTrendTabState, the field holding per-test performance metrics is named as if it were a list, but it is a map keyed by test id. The misleading name confuses anyone reading the trend tab code. Rename it so it reflects what it actually holds.

The field `_testIdMetricsList` is declared as a `Map<BigDecimal, PerformanceMetrics>`. It is built as a `HashMap` in the constructor, and the comment there gives the pairing as testId to metric. In the loop over tests it is filled with `put(test.getId(), pm)`, so a later test with the same id replaces the earlier entry. The "List" suffix implies ordering and duplicates that the map does not have, which is misleading next to the real list of performance metrics used for data points. I'll rename the field to `_testIdMetrics`, which matches the key-to-value comment and sits well beside `_graphDataModels`. I'm not changing its type to a list, because the keyed replacement by id looks deliberate.

This is a pure rename of a private field, so no callers outside the class are affected. I still need to update every reference in the file: the declaration, the constructor, and the `put` in the loop. I'll also check for any other reads further down. Behaviour is unchanged, so a compile check plus the existing trend tab tests should be enough; no new test is needed.